The share-activity create/edit fragment is hard to read and does not line up with the APIs the rest of the app uses. Its date picker, image picker and disposable bookkeeping go through single-letter calls whose meaning is unclear. It also takes the activity id to edit from the host's title and calls repository methods that neighbouring fragments no longer use. I want it brought in line with the sibling spike and coupon fragments, using readable, named calls throughout, so it builds alongside them. Edit mode should load and save by the host's real activity id, not its title.

Right now the fragment configures the `TimePickerBuilder` through a chain of calls named `o`, `e`, `j`, `m`, `f` and so on, and ends with `a().u()`. It sets up `ImagePicker` with `K`, `B`, `G`, `E`, `D`, `H` and `I`, reads a picked image through `item.b`, and manages its RxJava subscriptions with `disposables.b(...)` and `disposables.e()`. What these names do is unclear from the code. The neighbouring spike fragment is moving to the named forms: `setType`, `setCancelText`, `setRangDate`, `CompositeDisposable`, `AppServiceLocator.getService().toJson(...)`. So this fragment is the odd one out, and it probably won't compile against the same imports.

The mapping is mostly one-to-one, and I can read it off the sibling fragment, which passes the same arguments in the same order. `o` with the six-boolean array becomes `setType`. "取消" and "确定" go to `setCancelText` and `setSubmitText`. The sizes 18 and 16 map to title and content text size, and the title string to `setTitleText`. `false` maps to `setOutSideCancelable` and `true` to `isCyclic`. The five colours go to title, submit, cancel, title background and background, the range to `setRangDate`, and the final pair to `build().show()`. For the image picker I use the same names as `ShopComplementCoverFragment`: `setShowCamera`, `setCrop`, `setFocusWidth`/`setFocusHeight` and `setOutPutX`/`setOutPutY`. `K`, which takes the upload view's max limit, becomes `setSelectLimit`. The 500 values stay exactly as they are. `item.b` becomes `item.path`. For the composite, `b` becomes `add` and `e` becomes `clear`. I keep `clear` rather than switching to `dispose`, because the field lives for the whole fragment. The view can be recreated, and a disposed composite would silently drop every later subscription.

The part that isn't just renaming is the id. `onLazyInitView` and the submit handler both use `activity.getTitle()` as the activity id. That overloads a display property, and the Javadoc repeats the assumption. I switch both places to `activity.getActiveId()` and fix the comment. I still need to check that the host type actually exposes `getActiveId()` and fills it the way the title used to be filled. Otherwise edit mode would quietly turn into create mode. On the repository side, the load call becomes `fetchShareInfo` and the save call becomes `sendEventMap`. `AppServiceLocator.provide()` becomes `getService()` to match the spike fragment. I should confirm those repository methods return the same shapes. `fillForm` has to keep accepting the load result, and submit only needs any response to trigger `onSubmitSuccess`.

The edge cases stay where they are. An empty active id still means create mode and returns early without a request. `activity_id` is still added only when the subtitle is "2", the same flag that relabels the submit button. Submit results still switch to the main thread before touching toasts or finishing the host. The image request code stays 4 to match `onActivityResult`. The `activity_setting` JSON is still written only after every validation passes.

Other fragments that share the host or these repository methods probably need the same id and method-name update. The other changed files suggest that work is already under way. I'll look for any remaining callers of `getShareActivity`, `saveShareActivity` or `provide()`.

A test should pin down a few things. With an empty active id, no fetch happens. With a non-empty one, `fetchShareInfo` receives exactly that id. On submit in edit mode the params carry `activity_id` equal to the active id, and in create mode they carry none. The image picker should end up with the upload view's limit, camera and crop on, and 500 for focus and output size. After `onDestroyView`, pending subscriptions should be cleared.